In the latest stream, the bookmark and check-in actions are wired to each other's store, so bookmarking and checking in get mixed up and their pending states are tracked in the wrong place. Each action should go through its own store, and its button should animate only when the request actually starts.

Right now the bookmark handler calls CheckInStore.setBookmarked and the check-in handler calls BookmarkStore.checkIn. The two are crossed. BookmarkStore owns setBookmarked and keeps its in-flight map, and CheckInStore owns checkIn with its own map. So a bookmark tap should go to BookmarkStore.setBookmarked with the negated isBookmarked(), and a check-in tap should go to CheckInStore.checkIn. EventListBaseFragment already moves its import and call to BookmarkStore, so this fragment has to match. I keep the existing guard: the event must be non-null, and the view changes only when the store returns true. That return value is false for an empty id or while a request for the same event is still pending.

Both branches currently run ViewAnimator.swapViews on firstView and secondView. I am replacing that with ViewAnimator.animateToggle on the view holder's label and icon. I still need to confirm that animateToggle exists and that actionVh exposes label and icon. Tests should check that each tap records a pending entry only in its own store, and that a second tap while a request is pending neither animates nor sends another request.